The `encode` method on `PayloadHolder` builds its protobuf writing context by hand. It uses a `protobuf.ProtobufWriter` class and does its own encoder lookup, null handling and "No encoder" error. That duplicates what the Firebase encoders library already does. It also ties the code to a separate writer class that has to be kept in step with the library. Encoding should go through the library's own protobuf encoder, using the same object encoders, value encoders and fallback. The output should be the same, and so should the behaviour for null values and for types that have no encoder.

Right now `encode` casts `mFirst` to a map of object encoders and wraps the stream in a `ProtobufWriter` along with `mSecond` and the `mThird` fallback. It builds that context even when the value is null, then returns without writing anything. Otherwise it looks up an encoder by the exact runtime class and throws `EncodingException` if there is none. Because lookup uses the exact class, a subclass needs its own entry. The holder's three slots already hold exactly what `ProtobufEncoder.builder()` takes: object encoders, value encoders and a fallback object encoder. So keeping a hand-rolled writer and lookup alongside the library is duplication I can drop.

My plan is to build a `ProtobufEncoder` each call. I register every entry of `mFirst` as an `ObjectEncoder` and every entry of `mSecond` as a `ValueEncoder`. I set `mThird` as the fallback encoder, then call `build().encode(value, stream)`. I considered keeping the `ProtobufWriter` context and only passing it to a library encoder, but that keeps the parallel class alive for no gain. The library encodes in one pass on its own, so the manual null check and lookup go away. The imports change to match: `EncodingException` and `protobuf.ProtobufWriter` go, and `ObjectEncoder`, `ValueEncoder` and `ProtobufEncoder` come in. The casts to `HashMap<Class<Any>, …<Any>>` are unchecked but follow the same assumption the current casts make.

I am relying on the library to write nothing for a null value and to throw `EncodingException` for an unregistered exact class. I'll note that in a comment, but I still need to confirm it. One open point is the fallback: once `mThird` is registered as the library's fallback encoder, it probably gets consulted for a class with no entry. In that case the library may not throw at all. A test should pin down that output bytes match the old path for a registered type, and that null leaves the stream empty. It should also show what happens for a subclass that has no entry, with the fallback in place.